The changelog dialog extends a fragment class with an unclear short name, `i`, and overrides terse methods (`b()`, `g()`). That makes it hard to read and maintain. It should use the support library's named dialog-fragment API and behave the same, like the other dialogs and the settings screen.

Today ChangelogDialog extends `android.support.v4.b.i`. It builds its dialog in an override of `b()` and gets its context from `g()`. From that context it takes a LayoutInflater and inflates the changelog view with no parent. Those names say nothing about what they do. They probably match DialogFragment's `onCreateDialog` and `getActivity`. The same rename is being done in LicensesDialog, HelpDialog and SettingsFragment, so this class should follow the same pattern.

The plan is to extend `android.support.v4.app.DialogFragment` and override `onCreateDialog(Bundle savedInstanceState)`. I import `android.os.Bundle` for it. I also replace `g()` with `getActivity()`. The body that parses the changelog XML and builds the headings and bullets stays the same. If anything still refers to the old names, such as where the dialog is shown, that needs a look. A check should confirm the dialog still opens from settings and lists each release heading with its changes.